The task-management repository interface no longer matches its implementation for the shift-candidate and potential-assignee lookups. The interface still declares page-number paging and raw `Response<List<MinimalUserAvailability>>?` results. The implementation pages by a start key and size and returns mapped UI models in a `PagedResult`. Callers should get typed, cursor-paged UI-model results from both calls, and the code should compile consistently.

Right now `TaskManagementRepository` declares `fetchTaskPotentialAssignees(taskId, page, teamFilterQuery, lastEvaluatedKey, mode)` and `fetchShiftCandidates(shiftId, page, taskSearchQuery, mode)`. Both return `Single<Response<List<MinimalUserAvailability>>?>`. The KDoc even notes that one of them takes a page number and a lastEvaluatedKey together. The implementation is moving to start-key paging through `ShiftCandidatesFetcher` and `TaskPotentialAssigneesMapper`. Both functions now carry concrete `PagedResult<List<…UiModel>>` types rather than `Single<*>` or `Any`. So the interface has to declare the same shape or the overrides won't line up.

I'm matching the implementation's parameter order exactly. Both get startKey and size first. The assignee call then takes searchTerm, taskId and listMode. The shift-candidate call then takes taskId and listMode. I'm declaring explicit return types instead of leaving them inferred, so the contract stays visible.

The KDoc on these two methods still describes page numbers and the old parameters. That comment probably needs rewording. Call sites and any fakes or test doubles that pass page numbers, or read `Response` bodies, need updating. `MinimalUserAvailability` may become an unused import here, which is worth checking.

Tests should pin down a few things:
- a null or empty startKey requests the first page;
- the returned `PagedResult` carries the next key from the response header, or null when there is none;
- the listMode is forwarded by its enum name.